The speaker screen keeps its title view in a field misspelled as `speakertittle`. Please rename it to the correct spelling everywhere it is used so the code reads cleanly, shows up in searches, and matches the `speaker_title` view it is bound to. Screen behaviour must not change.

`SpeakerActivity` declares the TextView bound to `R.id.speaker_title` as `speakertittle`, and the activity sets its text from the bundle's "title_speaker" value. The view-binding class for the activity assigns that field by name when binding and nulls it on unbind. Its error description also quotes the misspelled name as "field 'speakertittle'". The binding refers to the field directly, so renaming it only in the activity would break compilation. The field declaration, the `setText` call and both spots in `SpeakerActivity_ViewBinding` must change together, including the quoted name in the message.

I could keep the old name and add a comment, but a plain rename is cheaper and clears up the confusion. The view ID and bundle keys stay as they are, so layouts and the callers that fill the bundle are unaffected. I should still search the project for any other reference to `speakertittle`. The check is that the project builds and the speaker screen still shows the title, name, description and photo as before.